The loader factories and all the platform loader constructors still take the listener as `AdListener3`. The project is moving load callbacks to `AdLoadCallback2`. Loaders built through `AdLoaderFactory4.createAdLoader` should accept the same callback type as the rest of the loading chain, so callers can pass it straight through.

`createAdLoader` in `AdLoaderFactory4` takes an `AdListener3` next to the request, the position config item, the `SlotState` and the ecpm string. It records a start time, reads the source type from the request and reads the ad type from the config. After that it probably hands the listener on to whichever platform loader it builds. Those loaders are the GDT, Kuaishou, Baidu and CSJ adapters and the `PlatformAdLoader` chain, and they all pass the listener down to `AdLoader`. So if the base constructors take `AdLoadCallback2`, this factory has to take it too. Otherwise the loaders it builds no longer type-check.

I could keep the `AdListener3` overload and wrap it in an adapter. But the sibling factories `AdLoaderFactory3` and `AdLoaderBuilder` get the same one-for-one type swap, and a second path would only split the API. The parameter name `listener` and the method body stay the same. I still need to check that every caller of `createAdLoader` now passes an `AdLoadCallback2`, and that each callback method the loaders invoke exists on the new type. A test should build each loader type through this factory with an `AdLoadCallback2` and assert that load success and failure reach it.